The topic search results screen no longer compiles against the updated baselibs recyclerview package. Its holder-factory import and the return type of createHolderFactory still use the old factory type. This breaks the build and needs to be brought in line with the library's API.

TopicResultFragment extends CreateTopicFragment and overrides createHolderFactory so that search results use topic holders. It returns an anonymous FriendsViewFactory that overrides createViewHolder. Both the import and the declared return type still name ViewHolderFactory from com.peldavo.gids.baselibs.UI.recyclerview. The library now appears to expose that factory as HolderFactory, so the override probably no longer matches the parent's signature, or no longer resolves at all. UserResultFragment is moving to HolderFactory in the same way, which supports this reading.

The fix is a rename only: I change the import and the return type, and leave the body alone. FriendsViewFactory probably already implements or extends HolderFactory, but I still need to check that, along with CreateTopicFragment's declaration. Other baselibs moves, such as the LoadRequest and ItemViewCallback packages, belong to other files. A test should confirm that the topic results list still renders the same holders for each viewType.